The add-sensor screen still speaks to the wallet layer through the old app-local wallet types and lookup calls. Other screens, such as governance voting, the wallet list and sensor detail, are moving to the shared Algorand account and address types. The add-sensor flow needs to move the same way. Account selection, the check for whether the planet asset is already held, and NFT initialisation should all work with the shared types and the current wallet repository API. Otherwise this screen no longer fits the rest of the app and may not build.

At present `AddSensorViewModel` takes a `WalletAccount2` in `selectAccount`. It wraps the account address string in `WalletAddress` and calls `walletRepository.findWallet`. It checks whether the planet asset is present through each asset's `tokenId`. When registration returned no NFT id, it initialises through `initializeNftsByAddress`. The wallet repository is being reshaped around the shared `AlgorandAccount`, the SDK `Address`, and `getAccount(String)`, which returns an entity whose assets expose `assetId`. The sibling view models are to switch as well, and the old calls will probably stop resolving.

I'll follow the pattern the other view models use. `selectAccount` will take `AlgorandAccount?`. `getWalletForAddress` will take the SDK `Address` and pass `address.toString()` to `getAccount`. The `hasPlanet` check will compare `assetId` against `planetAssetId`. The initialisation fallback will call `initializeNfts` with the same address and the same `listOfNotNull(sensorNftId, licenseNftId, planetAssetId)`. The logic itself stays the same. The count check still runs only when at least one NFT id came back, and the missing-planet rule is unchanged. I could keep a local wrapper type, but that would just copy the conversions the other screens are dropping.

Two edge cases need care. The first is whether `Address(accountAddress)` throws on a malformed string where `WalletAddress` may not have. The second is whether `toString()` gives back the same encoded form the repository expects; that still needs a look. `formState.selectAccount` and `selectedAccount` must accept `AlgorandAccount`, so the form state and the UI callers need updating too. A test should check three things: a wallet already holding `planetAssetId` is not counted again, a missing wallet gives a null `hasPlanet`, and the fallback path calls `initializeNfts` with the expected ids.